In case 7 of TileTask, which builds a tile line's text as "label, time, detail", the builder and its content-description setter have unclear names (fed, g). The line's accessibility description should be set through the properly named builder type and method, so screen readers get the composed line text.

Case 7 of TileTask takes its argument as the builder type fed. It then composes the line from the label, the formatted time and, for hot readings with non-empty detail, the detail, giving "L, T, D". It ends by calling text.g(ViewDelegate.buildSharedState(line)). The names fed and g hide what is going on. buildSharedState wraps String.valueOf(line) in a string value proto, and that result is the line's content description. So I want to cast p1 to TextLayoutBuilder and call setContentDescription instead.

TextLayoutBuilder is already used as the receiver for box and layout building in other places, so this brings case 7 in line with them. I still need to confirm that TextLayoutBuilder actually has setContentDescription taking the PaintState that buildSharedState returns. I also need to check that whatever passes p1 into case 7 really supplies a TextLayoutBuilder, or the cast will fail at runtime.

The composing logic stays as it is, including the case where no duration is given. A test should pin that the content description equals the composed line: "L, T" in general, and "L, T, D" only for a hot reading with non-empty detail.